The tab bar presenter no longer fits the shared pieces the rest of the app now uses. When a notification or deep link asks to open chat, the splash and chat screens react, but the tab bar screen listens for a different chat message type, so it misses the request. It also uses an outdated result callback, country lookup and region store call. The tab bar should open chat from the same message the other screens handle. It should also pick and save the POI region from the current country in the same way as before, without needing its own bridge to old code.

Today BaseTabBarPresenter subscribes to OpenChatMessage, both in onMessageEvent and in the private openChatFromEvent. BaseSplashPresenter and ChatPresenter are moving to StringMessageH from app.message, so a chat-open request posted as that type would not reach the tab bar subscriber. The simplest fix is to make the tab bar subscribe to StringMessageH too. I could keep OpenChatMessage and post both types, but that doubles every post and lets the screens drift apart, so one shared type is better. The handler's checks stay as they are: null text is ignored, and chat opens only when the view is attached, chat is not already open and no alarm is active.

The enabled-requests subscription overrides onResult, but the ApiCallback contract this code builds against names it onSuccess. The new warning-alert areas presenter uses onSuccess as well. I rename the override and keep the body, which still checks attachment first because the result can arrive after detach.

updatePoiRegion currently reads getCountryCode().toAppRegion(). The country object now gives its code through getSortOrder().getCode(), and AppRegion.fromCode turns it into a region. The null guards still apply: if the country or its sort order is null, locatorRegion is null and no automatic selection happens. I am not sure what fromCode returns for a code it does not know. If it can return null, the surrounding null check and the availableRegions.contains test still block any write, but I need to confirm that. The region write moves from setPoiRegion to setAppRegion in both places: the one-time auto-selection behind the setup flag, and the fallback to AppRegion.getDefault() when the stored value is not an available region. The fallback still reads the "poiAppRegion" preference key, so I have to check that setAppRegion writes that same key. Otherwise the fallback could fire on every call.

Tests should pin down these cases. A posted StringMessageH with text opens chat on an attached tab bar and does nothing when text is null. A country code that maps to an available region is stored only while the setup flag is unset. A null country or null sort order leaves the region untouched. An unavailable stored region is reset to the default.